The view binding for the petty cash history list looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Several other bindings and an adapter do the same, either as `R.ViewIds.x` or through an imported `ViewIds`. These references sit apart from the ids Android actually generates, so the bindings are hard to trust and probably do not compile against the normal resource class. Every view lookup should go through `R.id` as it does in a normal Android project. The order of the lookups and the missing-view error behaviour must not change.

In `ListHistoryPettyCashBinding`, the bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the view that was absent. There are thirteen such lookups in this section, from `llInputTotal` through `tvTotal`. Every one reads its id from `R.ViewIds`. That nested holder is unusual and unclear. The aapt-generated class exposes view ids under `R.id`, so `R.ViewIds` is probably either absent or a parallel set of constants that could drift from the real ids. Either way the binding is coupled to something other than the layout's declared ids.

The fix is to reference `R.id.<name>` directly, keeping each identifier name exactly as it is (`llInputTotal`, `rvPettyCash`, `tvSubTotal` and so on). One option would be to keep a `ViewIds` alias and make it point at `R.id`. I'd rather not, because it keeps an extra layer that every other binding would still need to agree with. Plain `R.id` is what view binding code normally uses. The same substitution applies across the sibling files. `LayoutVariantListChildBinding` and `OrderItemSpecificListAdapter` also import `com.torlazo.hellobillretaillite.R.ViewIds`, and that import becomes unused once their references move to `R.id`, so it should go. `LayoutOrderItemSpecificChildBinding` and `ActivityCashPaymentBinding` use the fully qualified `R.ViewIds` form and need the same rewrite. After that I should search the project for any remaining `ViewIds` usage, and for the definition itself, which may be removable once nothing refers to it.

Control flow stays as it is. The order of lookups is untouched, so when several views are missing the first one in that order is still the one reported. The `break missingId` structure and the null checks are unchanged. One real edge case needs checking: each name used under `R.ViewIds` must exist as an id in the corresponding layout XML. Otherwise `R.id.x` will not compile, or will resolve to an id from an unrelated layout. Ids like `tvSubTotal` are shared across several layouts, which is fine under `R.id` because ids are project-wide.

A test should inflate the petty cash history layout and call `bind`, confirming that each field is non-null and equal to `findViewById(R.id.<name>)` on the root. A second case should inflate a view missing one child, for example `tvCashTotal`, and check that the thrown error names that resource. That pins down both the id mapping and the unchanged missing-view reporting.